The character class, like several other rendering classes, refers to its graphics types and calls through short, unclear names such as b.a.a.t.m, com.badlogic.gdx.graphics.g2d.f and single-letter methods like a(), b() and c(). These don't match the libGDX API the game is meant to build against, so the code is hard to read and doesn't line up with the library's documented classes. I want the character code, and the other classes that draw with a batch, written against libGDX's ordinary public types and methods, with no change in how characters look or behave.

Today Player holds ten sprite fields typed as b.a.a.t.m, covering three left frames, three right frames, two climb frames, a fall frame and a fire frame. It draws through a field typed com.badlogic.gdx.graphics.g2d.f, and its constructor takes a b.a.a.t.j and reads a field f from it to set up the batch. Every call on these objects is a bare letter: batch.a(assets.f) at setup, batch.b() and batch.c() around drawing, batch.a(texture, x, y) to draw, and a() on every texture and the batch in beginDraw. It's unclear what those letters map to just from reading, and against the real libGDX jar they don't resolve to anything.

The meaning can be pinned down from how each one is used. A b.a.a.t.m is built from a PNG file name and drawn at a position, so it is a Texture. The batch's paired calls around drawing are begin and end. The two-coordinate call is draw(Texture, float, float). The object passed into the constructor supplies a matrix that goes to the batch, and in the sibling classes it is described as the visible size of the screen, so it is an OrthographicCamera and its f is combined. The letter call on every resource in beginDraw is dispose. HelpSlides, TouchControls and LevelMap follow the same patterns, including ShapeRenderer's begin, setColor, circle and end in TouchControls. So I'm converting them together so the whole rendering layer uses one consistent set of types.

I'm doing a straight one-to-one rename with imports for OrthographicCamera, Texture and SpriteBatch, and not restructuring anything. I could also fold the per-object SpriteBatch into a shared one, or rename misleading names like the constructor parameter assets, which is really a camera, or beginDraw, which actually releases the batch and every texture. Each of those would reach callers in other files and mix behavioural or API changes into what should be a purely mechanical cleanup. So the method names, the parameter name, the field names and the order of operations all stay as they are.

A few details need care. The draw calls use the three-argument overload, so frames keep drawing at their natural texture size at getTargetX/getTargetY, and the fire sprite at getPixelX/getPixelY only while fireState is non-zero. That is different from HelpSlides, where the five-argument form stretches to 656 by 434. getCurrentFrame keeps its mapping, with frames 0 to 2 walking left, 3 to 5 walking right, 6 and 7 climbing, and 8 or anything else falling, and only its return type changes. The choice between man_ and heck_ images by characterType, and the fire.png load, stay identical. The dispose order in beginDraw stays the same, batch first and then each texture.

Beyond Player, any code that constructs Player, HelpSlides, TouchControls or LevelMap has to pass an OrthographicCamera. That is probably the main game or screen class, and I still need to check it and convert whatever the b.a.a.t.j type was there. GameSettings.createSmallFont is expected to return a BitmapFont now, so that needs a look too. Other classes that still use the letter names will need the same treatment before the project builds.

For verification, the first bar is that the project compiles cleanly against the libGDX dependency with none of the old names left. After that, a run should show both character types with the correct frame for each index, the fire sprite appearing only while firing, and no leaked resources when beginDraw is called. A texture-creating unit test would need a GL context, so a headless smoke test that builds a Player and calls draw, or a manual play-through, is the practical check.